The refund callback in the payment-records screen uses misleading names. The listener interface is misspelled as Paybacklistenct, and its parameter is called prdId even though it carries a whole Consume record. Rename these so the refund flow reads clearly, and keep its behavior unchanged.

The activity implements UserConsumeAdapter.Paybacklistenct. The adapter calls payback(item) on it once the user confirms in the SubmitDialog. The argument is a full Consume, yet it is named prdId, which reads like a product ID. The method stores the record in consume and then branches on getPayType(). For "1" it calls presenter.alipayback with the pay ID. For any other value it calls presenter.payback with the pay ID and the order ID. I'll rename the interface to PaybackListener and the parameter to record. The body keeps the same logic and only uses the new name.

The interface is declared inside the adapter, so the adapter's field, constructor parameter and call site have to change together with the activity's implements clause. Otherwise this won't compile. Other places that construct UserConsumeAdapter probably pass the activity as `this`, but they still need a look. No behavior changes. A test should confirm that payType "1" still goes to alipayback and that every other value goes to payback with both IDs.